Many Robolectric tests repeat the same cast-and-read code to get a view's text. Some define a private text helper, and others import it from AboutFragmentTest. The launcher runner also keeps its own polling loop. Reading a screen's text should live in one shared place, so tests stay short and consistent.

In WeixNumberActivityTest, opensWithTheStoredId asserts the title by casting activity.findViewById(R.id.titleBar_title) to TextView and calling getText().toString(). SettingIpActivityTest does the same inline. MyAccountnumberSafeActivityTest, SettingMainActivityTest and MySettingMainActivityTest each have a private text(int) wrapping that cast. AboutFragmentTest exposes a static text(Activity, int) that another test imports, and LauncherStart has a private copy. TestSupport already holds the shared waiting code, so I'm putting a public static text(Activity, int) there and having every caller use it.

The private text(int) wrappers stay and just delegate, so their call sites don't change. The test that imported AboutFragmentTest.text now imports it from TestSupport. The android.widget.TextView imports that are no longer used come out. LauncherStart polls for USERINFO in its own loop. TestSupport.waitFor throws on timeout, but the launcher wants a quiet return instead, so I'm splitting waitFor into a boolean await that waitFor calls. The launcher's limit then becomes five seconds rather than ten. The assertions themselves stay the same, so the existing tests passing is the check.